A fetch request that fails, or whose fetch throws, stays marked as in flight for good, so every later attempt for that same request returns early and never fetches again. Failed requests should be retryable, with the failure callback still reported.

Right now `run` calls `fetcher.zzb.zza(request.zzb, request.zzc, request.zza)` and only removes `request` from `fetcher.zzc` when the result is non-null. On a null result the request stays in the set. If the fetch throws, it stays there too, because the removal is skipped entirely. The early-return check near the top of `run` then makes that request permanently dead, even though a failure is exactly the case where a retry makes sense. The existing comment describes this as intended, but it works against retries.

I'll wrap the fetch in try/finally and remove the request in the finally block. That way it leaves the set on success, on null and on exceptions alike, and a thrown exception still propagates as before. Removal still happens before either callback runs, so a callback can resubmit the same request. I'll also update the comment to match. A test should check that a request is fetched again after a null result and after a throw, and that resubmitting from inside the callback does not return early.